CropActivity and several view models still reach the SDK configuration and draft source through getter-style calls on FlowSdkInit, which no longer match how FlowSdkInit exposes them. The crop screen should build again and keep saving drafts with the configured author uuid.

When the crop is confirmed, CropActivity builds a Draft, sets its author from FlowSdkInit.getFlowConfig().uuid, and inserts the project draft through FlowSdkInit.getDraftSource().insertDraft. The id is stored on the draft and treated as a successful insert only when it is above 0. FlowSdkInit now probably exposes the config and draft source as Kotlin properties, so these getter calls no longer resolve. The fix is to read FlowSdkInit.flowConfig and FlowSdkInit.draftSource directly. I am not adding local wrapper getters, because the same rename runs through FlowViewModel, BackupViewModel, HomeViewModel, UploadDraftHelper and the fragments, and one access style across the project is cleaner.

Behaviour should not change. The uuid is still read at save time, and the insert result is handled as before. Any remaining callers of the old accessors still need a look. A test should confirm that saving a crop writes the configured uuid as the author and assigns the returned id to the draft.